Several methods in GameUtils use local names that do not say what the value is. Examples are configE, rgb1, bitmapCreateBitmap, objNewInstance, e2, linkedHashMap, linkedHashMap2, mapEntries2 and entry2. The parameter of createEmptyItem is also called column, but its value is used as the item's name. This makes the bitmap creation, the view-model instantiation and the AI config parsing hard to read and review. I want these names replaced with ones that describe their contents. Behaviour must stay exactly the same, and no public signature or output may change.

The problems are all naming, in a few places in GameUtils. createEmptyItem takes a String called column, but it only passes it as the second argument of the ItemBox constructor. The method describes an item, so the argument is most likely the item's name. createBitmap stores the converted config in configE and the created bitmap in bitmapCreateBitmap. The ColorSpace.Rgb built from spec.primaries, whitePoint and transferParameters is called rgb1, even though the comment next to it says it is the space derived from primaries. That derived space is compared against the explicit transform.

The reflective view-model creation keeps the new instance in objNewInstance. Its outer catch names the exception e2, although no other e is in scope at that catch. In the config parser, the two maps built from AiConfig.DEFAULT_DIFFICULTIES and AiConfig.DEFAULT_TACTICS are linkedHashMap and linkedHashMap2. Their source maps are mapEntries and mapEntries2, and the second loop variable is entry2. Nothing in those names says which map holds difficulties and which holds tactics, so the final AiConfig constructor call reads as two anonymous maps.

My plan is to rename these locals to match their roles. Parameter column becomes name. configE becomes bitmapConfig, bitmapCreateBitmap becomes bitmap, and rgb1 becomes fromPrimaries, which matches the comment. objNewInstance becomes instance, and e2 becomes e. The maps become difficulties and tactics, and their sources become difficultyEntries and tacticEntries. The tactics loop variable becomes entry.

I am not extracting helpers or restructuring anything. For example, the redundant standalone BitmapConfigs.toBitmapConfig(config) call in createBitmap stays, because this task is only about readability. Removing that call could still change behaviour if the conversion has side effects, and I'd rather check that on its own.

I need to check scopes so no rename collides. The first loop in the parser declares entry inside its for statement, and the tactics loop is a separate for statement, so reusing entry is legal. The key, value and base variables already follow that pattern. In the instantiation code, the inner catch uses e inside the inner try. The outer NoSuchMethodException catch is a handler of the enclosing try, outside the inner catch, so naming its variable e does not shadow anything. The catch further out uses th.

In createBitmap, the name variable passed to ColorSpace.Rgb is a separate local inside that method. It does not touch createEmptyItem's parameter. Parameter names are not part of a Java method's binary signature, so callers of createEmptyItem are unaffected. All of the renamed variables are locals, so nothing outside the file depends on them. I will still look through the project for any reflection or string-based reference, though that seems unlikely for locals.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. A config-parsing test should do three things. It should override an existing difficulty key and check that the key keeps its original position in the LinkedHashMap. It should add an unknown tactic and check that it is appended last and starts from the balanced defaults. It should check that focusLeader and mistakeChance are clamped to 0..1. The test should also confirm that the AiConfig is given difficulties first and tactics second.

For the bitmap path, a test could check that the explicit-transform branch is taken only when transform[0] is not NaN and differs from the primaries-derived transform. That is harder to run without device support, so a compile plus the existing suite is probably enough there.